Deleting the sound intro on a user's profile crashes the detail screen. The "update_sound_info" event then carries a bare user with no birthday, and the birthday text fails to parse. Sound info and the more button should still update normally, with no crash.

The observer on "update_sound_info" first copies the sound info into the view data. It then always runs Long.parseLong on userBean.getBirthday() to fill tvBirthday. The existing comment already says a deleted intro arrives as a bare user with no birthday. In that case getBirthday() is null or empty, so parseLong throws, and the code after it that sets the more button's visibility never runs. I'll guard the birthday update on a non-null, non-empty value and leave the text view alone otherwise. That keeps the birthday already on screen instead of blanking it, which fits: the event is about sound info, not birthdays. I'm not changing the caught exceptions or the user-id branch.

A non-numeric, non-empty string would still throw. The old comment assumes birthdays are numeric when present, so I keep that assumption and rewrite the comment to match the new condition. A test should fire the event with a null birthday and with an empty birthday. It should check that there is no crash, that the sound info is updated, and that the more button visibility still follows isSelf. With a numeric birthday, the formatted date should still be shown.